The ad-configuration call in the banner setup passes bare literals for child-directed treatment, under-age-of-consent and max content rating (1, 1, "G"). Readers cannot tell at a glance what these mean. The call should state its intent explicitly, the way es_menu2_7_2 already partly does, while requesting exactly the same child-directed, G-rated ad behaviour as before.

In the default branch of the ads switch, es_menu4_3_2 calls MobileAds.setRequestConfiguration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). Those literals probably match the SDK's "true" tags and G rating, so the behaviour is fine. The meaning, though, is hidden, and a mistyped number or string would compile silently. The same line repeats across many activities. es_menu2_7_2 already uses the named tag constants for the first two values but still passes "G" for the rating.

I'll import com.google.android.gms.ads.RequestConfiguration and use TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I'll keep the builder chain off getRequestConfiguration() so other existing settings are preserved. A shared helper would remove the duplication, but I'll keep the edit narrow and apply the same replacement in each activity. Each one needs its own import. A test should check that the resulting configuration reports child-directed true, under-age true and rating "G", exactly as before.